The start flow has no tests for its two blocking dialogs. When USB debugging is on, the launcher should show its USB-debugging message, and pressing OK should close the app with exit status 0. On a rooted device, the launcher should show its root message. Nothing currently covers either path, so a regression could slip through unnoticed. I want both behaviours checked in the Robolectric start-flow tests, next to the existing launch and retry tests, so the checks stay covered.

The start-flow tests drive the launcher through AppDriver and assert on the visible texts or on the activity the flow reaches, such as MainActivity after a retry. Nothing turns on ADB or presents the device as rooted, so the dialogs for those cases never appear in tests. The application now probably reads whether the check is on from a boolean resource into AppConfig, so the test build has to have it enabled. That still needs a look.

For USB debugging, I write ADB_ENABLED through Settings.Secure on the application's content resolver. On a device, that key is handed on to Settings.Global, but Robolectric keeps the two tables apart, so I leave a comment about the mismatch. After the launch, I check that the texts include R.string.alert_usb_debugging_error_message. I take the dialog from ShadowDialog.getLatestDialog() and click its positive button. OK ends the process, so a plain performClick would stop the JVM. AppDriver.clickUntilExit handles this: it catches the exit, returns the status, and puts the previous SecurityManager back. The test pins the status to 0 and checks that the current activity is finishing. For root, I use ShadowBuild to report a rooted build, then assert on R.string.alert_root_error_message.

One edge case needs care. RootBeer runs its checks on the host, and the host has su on its PATH. Without a shadow, every test would see a rooted device. AppDriver's ReleaseDeviceRootBeer shadow keeps the Robolectric device looking like a release device. It is registered in robolectric.properties, so the existing tests keep passing and only the root test sets up a rooted device.